When the manager starts signed out, or authentication is lost, it erases the saved user id and href. Separately, refreshing autocomplete deletes a type's cached entries once they are more than a day old. Both drop data people still expect. A signed-out start should simply have no current user while keeping what is saved, and refresh should reread the stored entries rather than discard them.

Today handleNotAuthenticated clears currentUser and currentUserRef and also removes "mmdk_user_id" and "mmdk_user_href" from sharedPrefs. A signed-out start therefore wipes the saved identity, which is probably what makes it vanish after any unauthenticated moment. The in-memory reset is enough to mean "no current user", so I keep that and stop editing the preferences. Likewise, the autocomplete refresh checks hasEntries and compares getLastSyncedAge against AUTOCOMPLETE_MAX_AGE, and calls deleteByFilter when the entries are older. I could lengthen the limit, but any age limit still throws away suggestions, so I have refresh call loadMatching on the type's filter. Once nothing uses AUTOCOMPLETE_MAX_AGE, I drop it.

I still need to confirm that loadMatching exists on the table and does what I expect, and check whether anything else reads AUTOCOMPLETE_MAX_AGE or relies on the stale-entry purge. The signed-out start test should get a new name and stop asserting that the id is gone, which makes assertFalse unused. It should still pin down that getCurrentUser is null and that no requests are sent.